IQ response parsing classes call a post-processing helper under the name IqResponseHelper. Now that the helper is to go by a different name, every IQ class's parse step needs to follow, so the project keeps compiling and responses are still post-processed the same way.

In ChatSessionLastClearInfoIQ the parse step decodes the Base64 text, parses it into a ChatSessionLastClearInfoGetResponse, and passes response.getResult() plus the response itself to IqResponseHelper.dealIqResponseParam. It casts the result back to the response type. Any exception is printed and swallowed, so response can still be null. The helper is being referred to as IqResponseUtils from now on. Across the codebase this is a rename, not a change in behaviour, so I only swap the class name at the call site. The arguments, the cast and the catch block stay as they are, and the log line stays.

The same one-line swap is needed in every other IQ class that calls the helper: SetSecurityPasscodeIQ, the Muc vote and review IQs, SessionMessageGetIQ, UserStatusIQ, and others. Any import of the helper probably needs updating as well. A test should check that a parsed response passes through dealIqResponseParam with the same result as before, including the case where parsing fails and response stays null.